The IntHolder helper exposes two static entry points that do the same thing. `value()` exists only to forward to `nextElapsedCpuTime()`, and its name hides what it returns: a cached, int-truncated reading of the process's elapsed CPU time that also advances an internal call counter. ReflectiveCaller calls the vague alias in several places, so a reader of that class cannot tell these calls depend on CPU time or move shared state. The aim is one clearly named accessor, with every caller using it and no behaviour change.

Today `IntHolder.value()` does nothing but return `nextElapsedCpuTime()`, and its own comment says it is the same thing. ReflectiveCaller uses `value()` in five places. In each, the int it gets back is folded into a long chain of bitwise and arithmetic expressions, together with things like `AndroidCharacter.getMirror`, `TypedValue.complexToFraction` and `ViewConfiguration` values. The name `value()` suggests a plain getter. The real method reads a counter, refreshes on call 0 and every 5945561st call, and returns a truncated `Process.getElapsedCpuTime` figure. So every call has a side effect on `counter`, and that matters for anyone reasoning about call order.

I rename at the call sites and drop the alias, rather than keeping `value()` and marking it deprecated. An alias that only forwards adds nothing, and keeping it invites new callers to use the unclear name. Each call site swaps to the new name one-for-one. Because the alias only forwarded, every call still advances the counter exactly once, so the number and order of counter increments do not change. The values the arithmetic sees therefore stay the same.

Before removing the method I need to search the whole project for other callers of `IntHolder.value()`. That includes reflective lookups by the string "value", which a compiler would not catch. Other BaseDecoder subclasses might also define a `value()` that is expected to be polymorphic, and that needs a look. A useful test pins the counter behaviour: calling `nextElapsedCpuTime()` the same number of times as before yields the same sequence of returned values. It should also confirm that the ReflectiveCaller paths that previously called `value()` still produce the same results.